The screen-reader check on Context is a read-only property, which hides that it queries live system accessibility state. It should be called as an explicit function, and every bottom-sheet view that expands when a screen reader is active should keep working after the switch.

Today `PoiDetailsView.onScreenReaderClick` and `RouteSummaryView.expandIfScreenReaderOn` read `context.isScreenReaderOn` as a property and, when it is true, set the bottom sheet behavior to `STATE_EXPANDED`. The POI view also logs "Screen reader on" first. The helper probably asks the system's accessibility service each time it is read. Property syntax suggests a cheap stored value, which misleads callers. Turning it into an extension function in `com.brabevel.core.util` makes the cost and the live nature visible at each call site.

Once the declaration changes, every caller has to switch to `isScreenReaderOn()`. That means these two views and probably other users elsewhere in the project, which I still need to find. The import of the helper in each file also needs a look, so it names the function in a form the compiler accepts. Behaviour should not change: a test should pin down that each sheet expands only when a screen reader is reported on, and that it stays in its current state otherwise.